The file-selection adapter still relies on the unclear `DataBindingUtil.a(...)` helper and the old `app.holder` location of `BindingViewHolder`. The other list adapters now use the standard data-binding inflate call and `app.ui.holder.BindingViewHolder`. This adapter needs to match them so it keeps compiling and inflates its rows the same way.

Right now `FileListAdapter.onCreateViewHolder` inflates layout 2131427468 through `DataBindingUtil.a(inflater, layout, parent)`. That three-argument helper has an unclear name and hides whether the row gets attached to the parent. The adapter also imports `BindingViewHolder` from `app.holder`. The sibling adapters (`AppAdapter`, `RoomListAdapter`, `SavedFileAdapter`) are moving to `app.ui.holder.BindingViewHolder` and to `DataBindingUtil.inflate(inflater, layout, parent, false)`, so this file has to follow or it breaks.

I pass `false` for attachToParent on purpose. RecyclerView attaches the item views itself, and attaching early would throw when the view is added a second time. The cast to `CheckableFileBaseBinding` and the way the holder is built stay the same. Only the import and the inflate call change. I should still check whether any other file imports the old holder package. A useful test is to create a view holder and assert that its binding is a `CheckableFileBaseBinding` whose root view has no parent yet.